When a coin bubble on the home screen is claimed, a coin sound plays, and nothing verifies that the media player behind it is released once playback ends. A leaked player holds native resources and can pile up after repeated claims. The home screen test should show that claiming a bubble creates exactly one player and that this player has reached its released state shortly after the claim.

Right now the HomeScreenTest flow resets the random-coin limit, waits for bubble1 to become visible, and clicks it. It then waits until GetCoinsLimitHelper reports 10 coins for today and moves straight on to the limit alert for bubble2. Whatever happens to the sound player is never checked. Under Robolectric a MediaPlayer only moves through its states if its data source has registered media info. So I register the coin raw resource URI with a short duration and no preparation delay, which lets playback actually complete. I also hook ShadowMediaPlayer.setCreateListener to collect every player created after that point.

After the claim, I advance the main looper by one second, which is well past the registered length, so completion fires. Then I assert that exactly one player exists and that it is in ShadowMediaPlayer.State.END, meaning release() was called. Using single() also pins that a click creates exactly one player rather than several. If the app code does not release the player on completion, this test fails; the fix probably needs a release in a completion listener wherever the coin sound is played, which still needs a look. The URI must match how the app builds it, package name included.